In the quiz question screen, several names no longer match what they do. The activity's GameType field is called `state`. The image-download task is called a score task. The wait loop watches a field named `saveTask`. Input and timer helpers are static methods that take the activity as a parameter. These names mislead readers and should say what the code does.

Right now QuestionActivity keeps the selected GameType in a field named `state`. CorrectAnswerClickListener reads `activity.state.getGameMode()` to decide whether game mode 0 offers doubling the score. QuestionScoreTask's `computeScores` actually downloads question images, and `saveTask` holds a QuestionPrepareTask. `setInputEnabled` and `setTimeLimit` are static methods that take the activity as a parameter, even though they only touch that activity's own fields.

I'll rename the field to `gameType`, rename the task to QuestionImageTask, and turn both helpers into instance methods. That means every caller has to be updated together: the answer listeners, QuestionTimer, QuestionLoadTask, QuestionWaitTask and QuestionScoreTask. In this listener that comes down to the game-mode check and the call that disables input before `nextQuestionTimer` starts. Behaviour shouldn't change. The null check on `getGameMode()` stays. A useful test would pin down that input is disabled and the per-question timer is cancelled after a correct answer, and that the double-score offer still shows only in mode 0.